The `rotateBitmap` helper in `imageUtils` uses bare numbers 2, 4, 5 and 7 for the flip and transpose orientations. These are EXIF orientation codes, but nothing in the code says so. Readers cannot tell which values a caller should pass, and the cases sit beside plain rotation degrees. The code should name these orientations by their standard EXIF meaning, without changing what the method does.

Right now `rotateBitmap` switches on an int that mixes two kinds of value. One kind is rotation in degrees (90, 180, 270). The other is the magic numbers 2, 4, 5 and 7, which build a mirror, a vertical flip and the two diagonal flips. Only the comments and the javadoc's word "flip" hint at what those numbers mean. They are Android's EXIF orientation codes, so I'll reference `ExifInterface.ORIENTATION_FLIP_HORIZONTAL`, `ORIENTATION_FLIP_VERTICAL`, `ORIENTATION_TRANSPOSE` and `ORIENTATION_TRANSVERSE` in the case labels, add the `android.media.ExifInterface` import, and reword the javadoc to say "ExifInterface flip codes". These are compile-time int constants, so the switch stays legal and behaves the same. I'm choosing `android.media` over the androidx exifinterface library so no new dependency is needed.

One edge case is that the degree values and the EXIF codes share a single switch. If any EXIF constant equaled 90, 180 or 270, the code would not compile. None of them do, so there is no clash, but callers still need to know which scheme they are passing. The matrix logic stays as it is, and so does the rule that any other value returns `src` itself. A test should pass each of the four EXIF constants plus 90, 180 and 270, check the output pixels, and confirm that an unlisted value returns the same instance.